Several custom chart and slider views carry redundant casts. They cast values that are already ints to int, for example pixel sizes from getDimensionPixelSize and the screen width. They also cast expressions that already evaluate to float to float, for example getDimension results and the slider offset arithmetic. The IDE and lint flag these as redundant. They also make the long drawing lines harder to read and review. I want these casts gone from the affected views, and every view must render and behave exactly as it does now.

In the day-view oxygen chart, onDraw scales three bitmaps with Bitmap.createScaledBitmap: the bottom background, the vertical indicator line and the seek-bar thumb. Every width and height argument is wrapped in an (int) cast. Those arguments come from getDimensionPixelSize, which already returns an int, and from ScreenUtils.getScreenWidth. Since the call takes ints directly, the screen width probably already is one. The drawBitmap call for the background subtracts a cast pixel size from getHeight(). In the touch handling, the two distances a and b are built from getX, getX_DATA and textPaint.measureText. Each is wrapped in a (float) cast before being assigned to a float.

None of these casts does anything. The (int) casts convert int to int. For a and b, the expression already has float type, because measureText returns a float and the result assigns to a float without complaint. So the (float) changes nothing. The real cost is noise: warnings in the IDE and lint, and very long lines that are harder to scan, in a file that already does a lot of inline pixel arithmetic.

The fix is to delete the casts and leave every expression otherwise untouched. The code invites bigger clean-ups. Bitmaps are decoded and rescaled on every draw. The same dimension lookups repeat on neighbouring lines. That could be solved by caching scaled bitmaps or hoisting dimensions into fields set at init. Both would change allocation timing and lifecycle, for instance when the recycle calls happen. They deserve their own review. Here I keep the scope to something that cannot change behaviour.

The main edge case is telling redundant casts from meaningful ones. A cast that narrows a getDimension float to int truncates, and removing it would change a pixel position or fail to compile. A cast that forces float division over ints also matters. I only remove casts whose operand already has the target type. The compiler backs this up: removing a needed narrowing cast would not compile where an int is required. The drawBitmap coordinates still receive an int expression that widens to float, exactly as before. The seek-bar placement and the comparison of a against b in the slider snapping logic keep their current values.

The same cleanup applies to the sibling views. YaliWeekView has (float) casts around getDimension calls feeding line bounds, stroke widths, text size and layout heights. It also has (int) casts on getDimensionPixelSize for the label sizes. YaliView casts pixel sizes in its constructor and in its bitmap scaling and drawing. Hrv_weekView casts the indicator-line dimensions. MS_monthView wraps float differences and getDimension results in (float). I remove those too. The other views should probably get the same pass, checked cast by cast against what each one actually converts.

There is no new logic to test, so verification is about proving nothing moved. The project must compile cleanly, and the redundant-cast inspections should stop reporting for these views. If screenshot or rendering tests exist for the charts, they should produce identical output. The chart positions, the background strip height and the thumb offset should all be unchanged. For the oxygen day view in particular, a test that drags the slider between two points should still snap to the same side, confirming the a and b distances are unchanged.